The browser window's method names mislead readers of the page loader. "openItem" appends a page, "openItemAt" only records an index, and "requestKeyRepaint" is a plain repaint request. Call sites should use names that say what happens, with behaviour left unchanged.

In the page loader, when flag 2 is not set, a new message is created and passed to openItemAt together with the index. If indexOfItem finds no slot for the loader's window, the message goes to openItem; otherwise setItemAt replaces the existing slot. So openItem really appends and openItemAt probably just stores the index. Elsewhere, every 32 ops, if more than 400 ms have passed since App.lastPaintTime and a listener exists, requestKeyRepaint is called, and nothing in that call looks key-specific. I am renaming these to addItem, setItemIndex and requestRepaint, and leaving all conditions and ordering as they are.

This is a rename on the listener's type, so every caller has to move with it. That includes Favorites, Session and ListPanel, which call openItem today. One trap is in Session: it closes its overlay by calling openItem on it. That call needs a closePanel call, not a blind rename to addItem. A test should confirm that a page is still appended or replaced under the same conditions, and that the periodic repaint still fires on the same schedule.